On the expenses screen there are two problems. Entering a non-whole amount such as "150.50" is accepted as if it were valid when it should be rejected with an "Invalid value" message. Expenses added before opening the camera for a receipt picture vanish after returning, so they never get submitted.

In the add branch of onClick, once quan is non-empty I build an Expenses and append it with no check that the amount is numeric. A decimal or garbage string is stored and later throws off the total. I'll try Integer.parseInt on quan. On NumberFormatException I show an "Invalid value" Toast and break out of the switch, so nothing is added and the total stays the same. I'm using integers because the existing amounts and totals look whole-number. A decimal-aware parse would need the total logic checked too.

The lost entries come from the setup code that builds the adapter. It sets expensesItems to a new ArrayList every time it runs. If that code runs again when the activity comes back from the camera, the list is wiped. That's probably the case, but I should confirm which lifecycle method it lives in. Creating the list only when it is null keeps the entries. Tests should check that the Toast appears and the total is unchanged for "150.50". They should also check that an entry survives a cancelled camera round trip, shows as one list item, and submits with amount 150.